The provider classes implement an interface with an unclear name, fiq, and every dependency lookup goes through an equally unclear b() call. Each class also carries a b() bridge method that only forwards to get(). The provider wiring should read plainly, with dependencies resolved through get(), and the bridges should go away.

ContextControllerProvider holds a fiq called provider. Its get() casts provider.b() to Context and builds a new FeedbackOverlay. An overriding b() exists only so callers of the interface can reach get(). The same pattern appears in ConfigurationMonitorProvider, RecognizerControllerFactory, InstalledAppRegistryFactory, AuditoryFeedbackManagerFactory and SettingsRowBuilderFactory. I plan to type all of them against Provider and resolve dependencies with get(). The interface's own method then becomes get(), so each class's typed get() satisfies it directly and the bridge can be deleted. Renaming only the interface and keeping b() would leave the opaque call names and all the forwarding boilerplate in place.

This only works if Provider declares get() returning Object or something compatible, so that the covariant FeedbackOverlay get() overrides it. That still needs a look. Every other implementer and every caller of b() has to move in the same step, because any leftover b() will fail to compile. Class comments that still mention b(), such as the one in RecognizerControllerFactory, probably need updating too. Behaviour should stay the same: each get() still resolves the context and builds a fresh FeedbackOverlay, and a wrong type still throws a ClassCastException. A test should call get() through the Provider interface and check that each call returns a new FeedbackOverlay built from the supplied Context.